The grid adapter loads item images through an image library accessed via short, unclear names such as j_2, c_2 and b, with calls like a(), f(), d() and a field k. Nobody can tell what these calls do. Move this code onto the readable public API of the image loading library, with no change to how the grid shows images, placeholders or fallbacks.

For each grid item with a non-empty image URI, the adapter builds a request with j_2.a(activity).a(imageUri).f() and calls d() on it. It then sets field k to the downloading placeholder drawable and calls a(holder.imageView). When there is no URI, it does the same thing with the "product not available" resource id, boxed as an Integer, and sets no placeholder. Judging by the order of the calls, these are probably Glide's with, load, asBitmap, dontAnimate, placeholder and into. I'll write them with those names: a BitmapTypeRequest<Uri> for the URI path and a BitmapTypeRequest<Integer> for the resource path.

I'm keeping the step-by-step statements rather than one fluent chain. That keeps each step easy to line up with the old call and limits the change to naming. Assigning k directly becomes a placeholder() call, which should put the drawable in the same place. I need to confirm that BitmapTypeRequest is the type asBitmap() returns in the Glide version this build links against. I also need to check that Uri is imported here, and that no other file still depends on the c.e.a classes before they go away. Behaviour should stay the same: a test or manual check should show the placeholder while a remote image loads, no fade animation, and the fallback icon when the URI is null or empty.